The gift timer is reset by hand in two places in the game screen: after a reward is handed out, and when a new game starts from the title menu. The two copies could drift apart. The reset should live in one place so both paths always restart the timer the same way.

Right now the reward branch in the key handling calls world.giveReward() with noticeMode held true, then clears GameWorld.timerDone and sets world.timerTick to 0. In chooseTitle, case 0 does the same two assignments, in the opposite order, under the comment "礼物计时重新开始", just before GameWorld.resetGame() and prepareScene(0). This is the same intent written twice. If the gift timer ever gains another field, one site will probably get missed.

I'll add a small private helper that sets timerTick to 0 and clears timerDone, move the comment onto it, and call it from both sites. I'm keeping it in the screen class rather than moving it into GameWorld, since timerDone is static and timerTick lives on the instance, and I don't want to touch that class here. The two fields are independent, so the order swap changes nothing. Behaviour should stay identical. A check after a reward and after a new game should see timerTick at 0 and timerDone false.